The logging calls across the assistant auto code use a mix of inconsistent logger factory and builder method names, such as `info()` where other classes use `atInfo()`. Call sites should all go through one shared logging API so the code reads uniformly and is easier to maintain.

In RadioStationSync the static logger already comes from `Logger5.forName`, but the call is wrapped across two lines. `fetchCachedStations` starts its chain with `.info()` and then calls `.withInjectedLogSite(...)`. Other classes are being moved to the same form: `forName` for construction and `atInfo()` followed by `withInjectedLogSite` for the builder. Here only the level call is out of line, so I rename `.info()` to `.atInfo()` and put the `forName` call on one line to match the other files. The logger name string stays the same, and so do the injected log-site arguments.

The site label in this method says "surveyOemRadioApp" even though the method is `fetchCachedStations`. That is fixed text and does not follow the method, so I leave it alone and do not mix it into this rename. I still need to check that `atInfo()` on `Logger5` returns a builder that has `withInjectedLogSite`. A compile of the affected files is the main check, since the log output should not change.